In the live TV screen, moving quickly between categories can leave the wrong channel list on screen. A slow reply for a category the user has already left overwrites the list for the current one, so pressing OK plays a channel other than the one focused. The EPG panel can likewise show the programme guide of a channel that is no longer playing. Also, picking the channel that is already selected after its stream has failed does nothing, so the user cannot retry it. The list, guide and playback should always match what the user chose.

Right now fetchChannels enqueues a request for a category and, when the body arrives, posts liveView.setChannels and the autoplay logic to the UI thread unconditionally. Nothing ties a reply to the category that is current, so if the user moves from one category to another and back, the replies can land in any order and the last to arrive wins. The EPG fetch has the same shape: it calls liveView.setEpg with whatever arrives, even when currentPlayingStreamId has moved on. I will remember the category last asked for in a field, requestedCategoryId, set at the start of fetchChannels, and have the UI-thread callback return early unless catId equals it. For the EPG I compare the captured streamId against currentPlayingStreamId inside the runOnUiThread block. Checking on the UI thread rather than in the network callback matters, because that is where the fields are written, so the comparison is not racy with a later selection.

In playChannel, an early return skips restarting when the stream id matches currentPlayingStreamId. That is right for a healthy stream, but after a playback error it leaves the user stuck. I will only take the shortcut when player.getPlayerError() is null, so choosing the failed channel again restarts it. The full-screen toggle on a repeat selection stays as it is.

While here, the branches that skip reading the body never close the response in all three callbacks; I will close it there so connections are not leaked. LiveView.setChannels should also reset playingChannelIdx, since the old index points into a different list. A test should go right into one category and play a channel, go back left and play another, wait until it is playing, then go right again and confirm OK plays the focused channel and not a stale one, without entering full screen.